The cart's goods-row adapter is called FencePage, a name that says nothing about its purpose: it is a RecyclerView adapter for the goods in one cart package. Readers of the spec-change and check-state code get misled. Give it a name that says what it is, with behaviour unchanged.

FencePage is the RecyclerView.Adapter that binds price, quantity, check state and combo info for each goods row of a package. Its own doc comment says so, but the name suggests a page. Several places refer to it: ShoppingPackageAdapter builds one per package view holder, CartNumCallback holds one and calls its static logTag, and here in AddCartClickListener the dialog callback is cast to its nested SpecChangeCallback to reach adapter.updateCartNum when only the count changes. I'm renaming the class to CartGoodsAdapter. The nested SpecChangeCallback and its adapter field keep their names, so only the qualifier changes.

This is a pure rename. In this file that means the import, the cast, and the comment describing the required callback type. The logic and the count check stay the same. The other references also move with it, including the doc comment in CartNumCallback. I should grep for any remaining FencePage text. No new behaviour needs testing; a compile plus a quick count-change run through the spec dialog is enough.